Provider coordinates (Latitud and Longitud on PrestadorBase, and the branch pair on PrestadorCompleto) are typed as BigDecimal, so parcelling them falls back to Java serialization. That is heavy and awkward for plain map coordinates. They should be simple nullable numeric values that parcel directly, still staying null when the service sends nothing.

Right now PrestadorBase declares Latitud and Longitud as BigDecimal and reads them back with a cast from in.readValue(null). Its own doc comment notes that these go through Java serialization when parcelled, because Parcel has no native BigDecimal support. PrestadorCompleto repeats the same pattern for LatitudSucursal and LongitudSucursal. Coordinates don't need arbitrary precision, so I'm switching all four to boxed Double. That keeps null meaning "not received", and writeValue then stores them as a primitive double entry instead of a serialized object. A primitive double would lose the null case, which is why I'm using the boxed type. I'm also updating the comment to match.

The parcel order has to stay the same: PrestadorBase's fields come first, and subclasses write theirs afterwards. The matching writeToParcel and the constructor need to stay in step. Any callers that use BigDecimal methods on these fields probably need updating too, along with the JSON mapping for the web service response. A test should round-trip a PrestadorCompleto through a Parcel with both coordinate pairs set, and again with them null, and check that the values survive.